In the low-value requisition bill edit plugin, the department lookup from a user's first work-experience row still wraps `entryentity.get(0)` in a redundant `(DynamicObject)` cast with extra parentheses. Drop that noise so the line matches the other bill plugins, with identical behaviour.

In `LowValueReqBillEditFormplugin` there are two places that set `jrx_applydept`. Each reads the user's `entryentity` collection and takes the `dpt` of the first row, or null when the collection is empty. Both wrap `entryentity.get(0)` in a `(DynamicObject)` cast inside doubled parentheses. `DynamicObjectCollection.get` probably already returns `DynamicObject`, since the sibling plugins are being changed the same way and still call `.get("dpt")` directly. So the cast does no work and only clutters an already long ternary.

I'll remove the cast in both places and leave the rest as it is: the `isEmpty()` guard, the null fallback and the else branch that clears `jrx_phone`. I'll check that the `DynamicObject` import is still used elsewhere in the file, such as for the `user` variable, so it isn't left dangling. Behaviour is unchanged. A test should still confirm that a user with no rows gives a null department, and that otherwise the first row's `dpt` is used.